The order-cancel confirmation screen no longer builds against the current shared libraries. View binding, the view-visibility helpers and the analytics screen bundle have moved to new packages. The tracking constants are now capitalised. The screen also gets its view model and observes its LiveData through helper calls whose names are unclear. Its handlers and actions are separate classes, and they cannot reach the fragment state they act on. The screen should compile against the relocated APIs and read clearly. Cancel confirm, error handling, the "don't cancel" dialog and screen tracking should keep working as before.

Today the fragment takes `bindView` from `app.binding` and `hideGone`, `setVisibleOrGone` and `showView` from `app.common`. It takes `ExtraParamsBundle` from `AnalyticsScreens.Tracking`. Its shared view model comes from a lazy call to `f_2.b(...)`, passed a `ViewModelFactory` built on the activity's `viewModelStore`. It wires `viewModel.cancel` and `viewModel.errorApi` through `d0_2.R(...)`, with `CancelSuccessHandler(this)` and `CancelErrorHandler(this)` as observers. The names `f_2` and `d0_2` are unclear, so a reader can't tell what these calls do without opening them. The tracking screen returns `ExtraParamsBundle.confirmCancelRequest`.

The need comes from the library side. The binding factory now lives at `app.binding2.ViewBindingFactory`. The visibility helpers sit under `timeutil`. The bundle is nested as `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, and its constants are PascalCase. I'll point the imports there and return `ExtraParamsBundle.ConfirmCancelRequest`. `loadImage` stays in `app.common`, so I leave that import alone. The sibling `OrderCancelFragment` and the telnofen fragments need the same moves, with `AwaitingResume` / `NotAwaitingResume` and `TelnoFenRegisterJobInfo` on their side.

For the unclear helpers, I'll use `getViewModel` from `viewmodel` with the same arguments and the same factory lambda. The view model is still scoped to the activity's store, so this screen and `OrderCancelFragment` keep sharing one `OrderCancelViewModel` and its `cancelRequest`. The observers become `viewModel.cancel.observe(viewLifecycleOwner, ...)` via the `livedata.observe` extension. I could have kept the old calls and only fixed the packages. Named helpers read better, though, and the other screens are moving the same way, so the codebase stays consistent. I keep `viewLifecycleOwner` as the owner on purpose. The comment relies on it, so observers stop with the view and don't stack up when the view is recreated.

The visibility changes matter just as much. `CancelSuccessHandler`, `CancelErrorHandler`, `ConfirmCancelAction` and `CancelDismissAction` are separate classes that receive the fragment, and they probably need its state. That state is the view model, `cancelRequest`, `cancelMessage`, the `buttonConfirmCancel` loader, and `showCancelAlert` on the companion. As `private` members those are out of reach. I'll make exactly those `internal`. That opens them within the module, which is enough for the handlers and for same-module tests, without making them public API. `textViewNotCancel` and the other bound views stay `private` because nothing outside needs them. I still need to check each handler against the members it actually touches, so that nothing is missing and nothing is opened needlessly.

Some edge cases need care. `cancelMessage` is `lateinit`, so making it visible outside the fragment means a handler reading it before it's set would throw. I'll confirm it is assigned before any action can fire. The lazy view model still uses `LazyThreadSafetyMode.NONE`, so it should only be touched from the main thread. Handlers invoked from LiveData callbacks and click listeners meet that. `bindView` still takes the `-1` argument, and I'll check that the new factory keeps the same meaning for it.

A test should pin down several things. Both fragments should resolve the same `OrderCancelViewModel` instance from the activity. A value posted to `viewModel.cancel` should reach the success handler, and one posted to `errorApi` should reach the error handler. Neither should be delivered after the view is destroyed. Clicking "not cancel" should show the dialog, and only its positive answer should run `CancelDismissAction`. `getTrackingScreen()` should return `ExtraParamsBundle.ConfirmCancelRequest`.